The test `cancelledAddSiteAndLeftPopularBlogsEachReopenTheWelcomeScreenOnce` loops over an int named `decline` and compares it to 0. That makes it hard to see which pass is the confirm path and which is the decline path. The two passes should read plainly, with the same coverage and behaviour as now.

Right now the test loops `decline` from 0 to 1. Each pass clicks `confirm_site` when it is 0 and `decline_site` otherwise. From that it expects either `AddSite` or `PopularBlogs`. It then leaves that screen with `cancel_button` or `onBackPressed()`, and checks that `Welcome` comes back with no further activity started. The logic is right, but a variable called `decline` that equals 0 on the confirm pass reads backwards, and three separate `== 0` checks hide what is going on. I'll loop over a boolean array `{false, true}` named `declined`. Each ternary and the `if` then branch on what actually happened. The order stays confirm first, then decline. I prefer this to splitting the test in two because both paths share the same setup and the same assertions.

When I flip the conditions, the mapping has to stay exact. True means `decline_site`, then `PopularBlogs`, then back press. False means `confirm_site`, then `AddSite`, then the cancel button. Nothing else changes. `assertNull` on `getNextStartedActivity` still pins down that `Welcome` reopens exactly once on each path.